Copying, moving and uploading items with OneDrive goes wrong in several places. When a large file is uploaded in parts, any part that is not full size is filled with the wrong bytes, so the uploaded file ends up corrupt. Moving an item within OneDrive puts it directly under the root instead of into the chosen folder. Some failures are swallowed instead of reaching the user, some refresh results never arrive, and a repeated upload can fail on its local bookkeeping. Copy, move and upload should produce correct files in the right place and report any failure.

The chunked upload paths all fill each part's buffer the same way. They open a fresh FileInputStream, compute count as (end+1)/i1, and then read arraySize bytes count times, keeping only the last read. That lands on the right bytes only when every earlier read was also arraySize long, which holds only for full-size parts. For a shorter final part the last read starts at (count-1)*arraySize, not at start. When the whole file is smaller than i1, count is 0, so the buffer stays null or, at one site, an empty array. I will seek the stream's channel to start and do a single read of arraySize bytes. That is correct for every range and also avoids reading the file several times. The same pattern appears at four sites, and I will fix all of them. At one of these sites the parts are dispatched with flatMap, which lets parts go out in parallel and finish in any order. I will switch it to concatMap so parts are sent one at a time, in order, which is probably what the upload session expects.

moveFileInSameSource builds "/drive/root:/<name>" from the target's name alone. Its own comment says this resolves directly under the root, so a move into a nested folder ends up in a same-named root folder, or fails. Building a longer path from the breadcrumb would be fragile. When itemTo is present, the target's item id is exact, so I will send parentReference.id. When there is no target, I will keep the root path.

Several steps lose failures. The copy code catches an IOException while reading the response body and only prints it, then goes on with a null stream. A second catch logs and carries on. Both should return Observable.error so the chain stops. copyItems' onError only logs, so I will also call listener.onError with "move" or "copy". The refresh code calls onCompleted before onNext, so subscribers never receive the refreshed items, and the two calls need to be swapped.

Some steps emit nothing when they should emit something. In the copy chain, the step after the transfer returns Observable.empty whenever the source is not deleted. For a move within OneDrive nothing then reaches the later concatMap. It should pass the response through for a move and stay empty only for a copy. checkIfExists on a null item, meaning the root, also returns empty, so anything chained after it never runs. Since the root always exists, I will emit one made-up Response there. Further on, a flatMap takes Object items after a per-item map. It probably expects the collected results rather than single elements, so I will add toList before it.

Some steps fail on missing state. The placeholder item for a session URL is stored with copyToRealm, which fails if an item with that id already exists, for example on a retry. I will look the id up first and keep any existing item. The copy code creates a fresh Item without a File, and the thumbnail callback dereferences item.getFile(). I will give the new item an empty File and also guard the thumbnail setter against null.

Tests should pin down part content: a file whose size is not a multiple of i1 must upload every part with bytes matching the source at that offset, and this includes a file smaller than one part. Parts must go out in order. A same-source move must send the target's id. A failed body read must surface through onError. A move without deletion must reach the final step, and refreshed items must be delivered.